The list builder fills in row types with bare numbers such as 1, 2, 3, 100, 101 and 102. Some of them are codes the server sends, others are the view types the adapter draws. The same number means different things depending on where it appears: a server 1 becomes display type 3, a server 2 becomes display type 1. That makes the code hard to read and easy to break when someone adds a row kind. Each type should be referred to by a meaningful name, with the rows produced staying exactly as they are today.

Every branch of this list builder creates or reuses Saunter objects and stamps a type on them with a literal. Product rows get 2, the search-count header gets 100, the dresser-detail header gets 102, and the category image row gets 1 with a following text row of 6. The spacer object gets 101. In the switch over saunterBean.getType(), the incoming value is a server code from 1 to 5, and each case overwrites it with a display code. Banner goes 1 to 3, category goes 2 to 1, the product pair expands into type-2 rows, "more" becomes 5 or 4 depending on k, and dresser goes 5 to 7.

The trouble is that two unrelated numbering schemes share one int field and one set of small numbers. "case 2: setType(1)" reads like nonsense unless you already know that the left side is a server code and the right side is a view type. This is the kind of thing that breaks silently when someone adds a row kind or reorders cases. The comments help a little, but some of them are in Chinese and several restate the raw numbers.

Saunter already carries named constants for both spaces. On the display side there are TYPE_IMAGE, TYPE_PRODUCT, TYPE_BANNER, TYPE_MORE_V, TYPE_MORE_H, TYPE_TEXT, TYPE_DRESSER, TYPE_SEARCH_COUNT, TYPE_SPACE and TYPE_DRESSER_DETAIL. On the server side there are SERVER_TYPE_BANNER, SERVER_TYPE_CATEGORY, SERVER_TYPE_PRODUCT, SERVER_TYPE_MORE and SERVER_TYPE_DRESSER. Keeping a SERVER_ prefix apart from the TYPE_ prefix is exactly what makes the translation in the switch readable, so I use both rather than one flat set. I also considered an enum or a mapping table for the server-to-view step. That would change the field's type and ripple into the adapter and the parsing code. A pure rename that keeps the int values is the smallest step that removes the ambiguity.

Two details need care. The switch labels must be compile-time constants, so the SERVER_TYPE_ values have to be static final ints initialised with constant expressions. Otherwise the switch will not compile. More importantly, every constant must hold exactly the number it replaces. I still need to check each value against the literal: TYPE_MORE_H should be 5 and TYPE_MORE_V should be 4, matching the even and odd k branches. TYPE_IMAGE should be 1, TYPE_TEXT 6, TYPE_SPACE 101, TYPE_SEARCH_COUNT 100 and TYPE_DRESSER_DETAIL 102. The adapter probably still switches on raw ints somewhere, so any mismatch would misrender rows without an error.

The explanatory comments still talk about "type 1", "type 6", "type 5" and "type 4" as numbers. I leave them for now, since they remain true. The case 4 label is commented as the lower banner, although it handles the "more" group, and that is worth a look later. Beyond this class, the adapter and any other code that reads getType() probably has the same literals and deserves the same treatment. Nothing outside this class has to change for this step to compile or behave identically, provided the constants already exist with matching values.

A test should build lists from each entry point and check that the emitted types are unchanged. Product rows should come out as 2 with the alternating index, the search header as 100 and the dresser header as 102. A category with an image URL should give 1 followed by 6. For the server switch, inputs 1, 2, 3 and 5 should map to 3, 1, 2 and 7, and empty banner or user lists should still be dropped. For input 4, an even k should give 5 and an odd k should give 4, with k reset to 0 afterwards.